On the drop-off (送机) booking screen in miveza, the selected airport and the selected area are sent in each other's places when the user taps the search button. The airport should go out as the departure point and the area as the destination, so that quotes and orders describe the real trip.

When songjikaishisous is clicked, the handler reads three ids from view tags. It puts the tag of songjichang (the drop-off airport) into terminal and the tag of miveza_chengsqiyu (the drop-off area) into leave. These field names already suggest the intended meaning: leave is where the car sets off and terminal is where it goes. The comments also say the tags are set by showData, showData1 and showData2. So the two ids reach the request reversed. The fix is to swap the two assignments: leave takes the airport tag and terminal takes the area tag. I am not renaming the fields, because other code probably reads leave and terminal as the start and end points. Swapping the sources keeps those readers correct.

takeCityId and its empty or "null" check do not change. The airport and area tags may still turn into the string "null" when unset. Their own validation further down needs a look, because it now guards different variables. A test should select a specific airport and area and check that the outgoing request carries the airport id as leave and the area id as terminal.